The sign-in dialog, and several other screens, call helpers with short, unclear names such as b1.d(), f1.b(...) and k1.J0(...) from the f.g.a.d package. Nobody reading the code can tell what these do without digging, and the comments repeat the same opaque names. I'd like these calls to use the readable, well-known utility API for screen width, dp-to-px conversion and "is today" checks. Behaviour must not change: the dialog still takes nine tenths of the screen width, the last reward item is larger, and an already-signed user still gets the toast.

In SignDialog, the window width is set from b1.d() * 9 / 10, and the comment says 1080 gives 972. So b1.d() is probably the app screen width. The reward item sizes come from f1.b(68f) for the last position and f1.b(46f) for the rest, which reads like a dp-to-pixel conversion. The click handler checks k1.J0(it.lastSignedTime * 1000L) to decide whether the user already signed today. That looks like a same-day check on a millisecond timestamp. All three names are unclear, so I have to infer their meaning from how they are used.

I'll switch to the blankj utilcode classes: ScreenUtils.getAppScreenWidth(), SizeUtils.dp2px and TimeUtils.isToday. They say what they do, and the same library already fits these call sites. I'm not writing small local helpers, because spreading private wrappers across every screen would only move the naming problem. The arithmetic stays exactly as it is: the nine-tenths width, the seconds-to-milliseconds multiply and the comment noting that both branches set the size for recycled holders. Only the calls change, and the width comment should name the new call so it stays truthful.

The same helpers appear in ComplaintActivity, FeedBackActivity, SignPopup, TreasureBoxPopup and FamilyMemberAdapter. Those need the same treatment, including c0.G becoming FileUtils.getFileExtension and g0.n0 becoming ImageUtils.isImage. Other call sites probably exist and need a search.

A test should pin down three things:
- On a 1080-wide screen, the dialog width is 972.
- The last item is 68dp in pixels and the others are 46dp, even after recycling.
- A lastSignedTime from today shows the "already signed" toast and dismisses, while yesterday's time proceeds to sign.